The call-status observer decides whether to start a primary-number contact lookup by comparing the call state against the bare integers 9, 1 and 2. Nobody reading it can tell which telephony states those are. The check should name the states it means, so it is readable and stays correct when edited.

Right now `CallStateConsumer` builds a list of 9, 1 and 2 and checks whether `CallStates.getCallState(call)` is in it. If that holds and `CallStates.isTopLevelActive(call)` is true, it asks the `ContactsViewModel` to look up `CallStates.getPrimaryCallNumber()`. The comment above it repeats the same three numbers, so neither the code nor the comment says which states trigger the lookup. The fix is to use the platform's `Call` state constants for connecting, dialing and ringing. I'm confident they map to 9, 1 and 2, which keeps behaviour identical.

I prefer this to adding a local constant or a helper, because the framework names already describe the states and `Call` only needs an import. Other files probably use the same raw state numbers and should be checked too. The comment should be reworded to use the state names instead of the numbers. A test can feed each of connecting, dialing and ringing, plus a state outside that set, into the consumer for a top-level active call. It should confirm the lookup starts only for the first three, and not at all for a call that is not top-level.